The two history sources order the same events differently: one sorts with a kind-based comparator and the other by time. Depending on panel type, users therefore see a different event order. Both sources should list the newest event first, so the history reads the same everywhere.

Right now HistoryEventsInvoker sorts EventLog.events with ComparatorByKind, while HistorySourceInvoker sorts EventLogCompat.events with EventTimeComparator. Its own doc comment admits that the order of the same events can differ between panel types. The fix is to make both invokers use EventTimeComparator, which orders newest first according to the new comment. Adjusting ComparatorByKind to imitate time ordering would not work, because kind is the wrong key for a history view. I'm also giving the type argument explicitly as EventTimeComparator<Event>() in both places, because inference from sortedWith probably isn't enough. With that, the ComparatorByKind import goes away, and the comment is rewritten.

Other code around the event log is changing as well, for example addEvent now takes description and user. I still need to check that EventTimeComparator handles events with equal timestamps the same way in both sources. A test should feed the same events to both invokers and assert that they come back in identical, newest-first order.